While guiding, a driver who leaves the route gets no new route. Guidance keeps pointing at the old one, no "please follow the route" prompt is spoken, and nothing is recalculated. Picking a different planning method from the guide menu (for example shortest distance) only saves the setting and leaves the current route as it is. What is wanted: on leaving the route, the driver is told, and a fresh route is calculated from where the car is now to the same destination. Changing the plan mid-drive should also give the new route at once.

Today the location update in RouteGuider turns the fix into a GeoPoint, calls guide.update and receives an off-route distance. It counts the car as on the route when that distance is between 0 and SimpleGuide.OFF_ROUTE_DISTANCE, and stores the result in GuideStatusManager. It speaks the proxy's prompt only when the next guide point changes, meaning proxy differs from prompted. When the car leaves the route, the status flag flips and nothing else happens: no prompt, no new route. Nothing in the current code runs a fresh calculation during guidance. RouteGuideBusiness.setGuideMode only writes GuideSettings.

I need two things: the car's last position, and the moment the car goes off the route. I'll keep the most recent point in a field and refresh it on every fix. I'll work out "just left" as isOnRoute() before the update and not on-route after it. Using the transition, not the state, matters. If I used the state, every off-route fix would trigger another calculation and another prompt. When the car leaves, I'll force proxy.prompt() even if the proxy hasn't changed, so the "please follow the route" message plays. The route type is also needed, so I'll store it when the route loads. I'll reset the car position there too, so a stale point from the last route can't become the new start.

The reroute itself must run outside the synchronized block, like the route-end notification. I'll post it to the main looper. The Runnable copies the current calc info's start point from the car position captured when reroute is called. It sends notifyRouteReset and then calls RouteCalculator.recalculate(type). Posting is better than calling directly, because the reset and the recalculation then reach observers on the UI thread and don't fire during the location callback. If no fix has been taken yet, the start point stays unchanged, and the reroute just replans the same request with the new type. That covers a mode change made before any fix arrives. Because it is a public method, setGuideMode can call it with the new mode and use the same path.

Other files have to change with this. RouteCalculator.recalculate must not send notifyCalcResult(true). The guide screen would read that as a normal search result. Instead the guide helper sets a flag in onRouteReset, and the next onRouteStart is then handled as a reroute result, not a new guidance start. I'll pass that through a private reroute flag in calculate and finish. The helper also has to handle a failed calc result while the flag is set.

Edge cases. The captured start is read under the lock, but the Runnable runs later. That is fine because it is a snapshot. Load with a new route resets car to null and stores the type. Then the next fix sets car, and the "left" check starts from whatever on-route state the load left. I should check how the load sets that state, in case a stale off-route flag causes a false "left" or hides a real one. recalculate does nothing when calcInfo is null, and after the notifyRouteReset already sent that probably leaves the helper waiting in the rerouting state. That also needs a look.

Tests should drive the car well off the route. The test should check three things: the remaining distance shows the new route's figure, the reroute success toast appears, and both "请沿路线行驶" and "路线重新规划" are spoken. It should then drive on and confirm arrival still works. A second test should pick shortest distance from the menu mid-route and expect the reroute toast and the shorter route. It should also check that the parking lookup at the destination still opens, which shows the end-of-route flow survives a reroute.